The barcode decode task checks whether the frame is portrait by comparing `orientation` against a bare literal `1`, with a comment explaining what that number means. This is fragile and hard to read. The check should state its intent directly, by name, without changing any decoding behaviour.

In BarcodeDecodeTask, the decode path compares `orientation` to `1`. If it matches, it rotates the NV21 frame with `rotateNv21` and builds the PlanarYUVLuminanceSource with width and height swapped, so the frame lines up with the crop rectangle that is already mapped in portrait. Otherwise it takes the other branch. The comment has to tell the reader that 1 means Configuration.ORIENTATION_PORTRAIT. That is a sign the code should just say so.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I'll trim the comment so it only explains why width and height get swapped. I could add a local constant instead, but the framework constant is the real source of that value. Using it keeps the check tied to what Android reports. The constant's value is 1, so behaviour does not change and nothing else needs editing. A test should confirm that a portrait value still takes the rotate-and-swap branch and any other value still skips it.